On the video article screen, tapping the "play anyway" control shown on mobile data builds a second player on top of the existing one instead of playing in the one already there. The dark overlay also stays visible. Separately, when the article fails to load, the screen still tries to bind empty data after it has begun closing. Playback should start cleanly in the existing player, and a missing article should just close the screen.

In the click handler, the branch that hides notWifiLayout, notWifiPlayView and notWifiImage and shows videoContainer currently calls initVideoPlayer again. That method builds a fresh videoParams bundle and probably creates and attaches a new videoView. The old instance is never destroyed or removed from videoContainer, so the two stack up and the old one keeps running. I'll change the branch so it reuses the existing player by calling setDataSource(videoParams) when videoView is not null. I'll also hide holoDarkView there, since it otherwise stays over the video. As a safety net, initVideoPlayer will call onDestroy and remove the previous videoView from videoContainer before making a new one, so any other caller can't leak a player. One case I haven't settled: if videoView is still null when the button is tapped, nothing plays, so the setup order needs a look.

In the load callback, the "content does not exist" path calls setResult, shows a toast and calls finish, but then falls through to bindArticle(data) and the WeChat-friend handling. finish() does not stop the method from running, so I'll return right after it. Tests should check three things: after the play tap, videoContainer holds exactly one player view; holoDarkView is gone; and bindArticle is not reached when the article is missing.